The options dropdown content is a hand-written class that implements the raw (ColumnScope, Composer, Int) function shape and overrides invoke, and it ignores the composer and flags it receives. It should be ordinary composable content that the dropdown menu can take directly, with the same behaviour: one item per option in list order, nothing for an empty list, and each item keeping its own remembered action.

At present OptionsDropdownContent2 is a class that holds options, onSelect and expanded as private fields. It implements (ColumnScope, Composer, Int) -> Unit, and its override of invoke is marked @Composable even though it also takes the composer and flags as plain parameters, which it never reads. That is a misleading hybrid. Callers get a function object that only looks like a composable lambda, and whether it actually composes correctly depends on an odd interaction with the Compose compiler. The sibling dropdown and card contents are being moved to the same new form, so I am handling them together.

My plan is to turn it into a plain function with the same three parameters that returns a @Composable ColumnScope.() -> Unit lambda. The body stays the same: one DropdownMenuItem per option, using the label from OptionLabelText2 and an action remembered with onSelect and the option as keys. Call sites construct it the same way as before, but I still need to check that none of them call invoke with a composer or depend on the class type. A test should pin down three things: the items appear in order, an empty list produces no items, and clicking an item calls onSelect with that item's option.